In the phone and TV test apps under Robolectric, Retrofit's enqueued-call callbacks run on OkHttp's background threads, not on the main thread as they do on a real device. The app's callbacks, which update views and leanback rows, assume the main thread, so tests should reproduce that.

The shared start-up the test apps run, startAsTheManifestWould, already does the manifest providers' and Crashlytics' work. It also keeps Compose's main-thread dispatcher alive across tests and starts WorkManager after setting the process name to the package. What it doesn't cover is Retrofit. Retrofit picks its Platform by checking the "java.vm.name" system property. Under Robolectric that property is a normal JVM name, so it chooses the plain JVM platform, which has no callback executor, so callbacks run on OkHttp's threads. The app's callbacks touch views on those threads, and that is not how the app behaves on a device.

Retrofit makes the choice once, when retrofit2.Platform is first loaded. I can set "java.vm.name" to "Dalvik", force the class to load with Class.forName, and then put back the saved value in a finally block so nothing else in the JVM sees the fake name. This probably needs to run before any Retrofit use. It only works if Platform hasn't already been loaded in this JVM, and that likely holds since this runs at application start. With the Android platform, callbacks should post to the main looper, which Robolectric drives. A test should check that an enqueued call's callback runs on the main thread.